In the Search fragment, the code that opens the education filter uses meaningless numbered names for its bundles. The local variable is called bundle1, and the helper that fills it with education arguments takes a parameter called bundle2. Anyone reading the code is led to think two different bundles are involved, when there is only one. The names should say what the bundle holds, so that the education-filter path is easier to follow and safer to edit. Behaviour must not change: the same keys and values must still reach EducationFragment.

When the education row is tapped, the search_ll_education branch of the click handler sets currentFilterType to 7 and creates an EducationFragment. It then makes a Bundle named bundle1 and passes it to putEducationArgs. That helper copies the UG, PG and PPG course ids and maps, specialization ids and maps, course-specialization and child-parent maps, college names, year bounds and year indices, and the two search-relation strings from searchPojo2.educationPojo into the bundle. The branch then sets the result listener, attaches the bundle as the fragment's arguments, and stores the fragment and the "edu" tag.

The problem is only in the naming. The helper names its parameter bundle2 while the caller passes bundle1. That suggests a second bundle that does not exist, or that the helper is meant for some other bundle. The numbers carry no meaning and make a reader stop and check that the two are the same object. Nothing is wrong with the behaviour.

I will rename the caller's local to educationArgs, because it is exactly the arguments for the education fragment. Inside putEducationArgs I will rename the parameter to plain bundle. The method name already says what goes into it, so a generic parameter name reads well and keeps the many put calls short. I am choosing not to reshape the helper, for example to have it build and return its own Bundle. That would be a neater API, but it changes a method signature, and other callers might depend on passing in a bundle they already hold. A pure rename keeps the change local to one file, with no other edits needed.

The main risk is mechanical: missing one occurrence inside the long helper, or accidentally editing a key string while renaming. Every put call has to keep its exact key text, including the mixed spacing and underscores such as "MINIMUM_YEAR_UG" next to "MINIMUM_YEAR INDEX UG". EducationFragment probably reads these exact strings back. The value expressions must stay the same too, all reading from searchPojo2.educationPojo and its ug, pg and ppg parts. I also need to check that neither new name shadows a field or another local in scope. The name bundle inside a private method is probably fine, but I will confirm there is no class field with that name that the helper relies on.

Nothing else needs to change. The renamed local exists only inside the switch block, and the parameter exists only inside the method. Other branches of the click handler may have similar numbered bundle names, but I am leaving them alone so this change stays focused. The compiler will catch any reference I miss, since an old name would no longer resolve.

For tests, the behaviour to pin down is that opening the education filter still gives EducationFragment a bundle with every expected key. Each key should map to the matching value from searchPojo2.educationPojo for all three levels, plus both relation strings. A test that fills a known educationPojo, triggers the education click, and checks the fragment's arguments key by key would show that the rename changed nothing.